On the category screen, once the list is long enough to scroll, tapping a category header further down does nothing useful. The list breaks, where it should collapse any open category and expand the tapped one. Users with many categories cannot reach sites lower in the list. Tapping any category, wherever the list is scrolled, should open it and show its sites.

In onRecyclerViewHeaderClick, when the tapped header is not already open, the code loops i from 0 up to recyclerView.getChildCount() and calls findViewHolderForAdapterPosition(i) for each i. It treats the child count as if it were a range of adapter positions. That only holds while the first attached row is position 0. Once the user scrolls, the attached children sit at other positions, such as around 18. Then findViewHolderForAdapterPosition(0) returns null and dereferencing itemView throws. Even where it didn't throw, the loop would look at the wrong rows and could miss the open header.

The fix is to loop over the attached children themselves and get each holder with getChildViewHolder(getChildAt(i)). Every index then maps to a real attached row, whatever its adapter position. The rest of the logic stays the same: check the rl_HeaderWrapper tag for 0, then collapse that row's arrow, child holder and single line. Looking up by adapter position with a null check would avoid the crash but would still scan the wrong rows, so it isn't enough.

The test should add enough extra dashboard rows to force scrolling, scroll to position 18, and let the main looper idle. It should confirm that position 0 is no longer attached, tap "Category 25", and assert that row 18's child holder is visible and "Site 25" is shown.